In the password screen, an empty phone number passes validation. Both flows that check the phone field let a blank value through instead of showing the invalid-phone message, so users can go on without a phone number. An empty phone should be rejected like any malformed one.

PassWordActivity validates the username field in two places with StringUtils.Regular and the pattern "^$|^1\\d{10}$". The first alternative, "^$", matches an empty string, so a blank phone counts as valid and TToast with R.string.error_phone never fires for it. In the first check the value is trimmed, so spaces-only input also passes. The second check does not trim, so a value with stray spaces already fails there. The "^$" branch probably came from treating the field as optional, but both flows need a real number.

The fix is to drop the empty alternative and keep "^1\\d{10}$" in both places, so the two checks stay the same. A separate isEmpty check before the regex would also work, but it adds a branch for no gain. Tests should confirm that an empty phone shows error_phone in both flows and that an 11-digit number starting with 1 still passes.